The startup deep-link analytics state has unclear names: StartupStateImpl and StartupStateUpdate do not say what the holder stores or what the update marks when the activity is created. Readers of GigaAppActivity.onCreate cannot easily see what is recorded, and the names should say so.

In onCreate, right after installing the splash screen and before super.onCreate, the activity casts statsLazy.value to StartupStateImpl and applies StartupStateUpdate to its state with getAndUpdate. The behaviour is fine, but the names are vague. The class holds deep-link state, and the operator marks the moment the first content starts. I'm renaming both so they match that role, and then DeepLinksStateHolder and FirstContentStartOperator say what is happening at this call site. The call order stays the same: the operator still runs after installSplashScreen and before super.onCreate.

I'd rather rename than wrap the old types in aliases, since aliases would keep the misleading names around. The cast from statsLazy.value is kept as is, so the object behind statsLazy has to be the renamed holder type. The declarations, and probably other call sites and bindings, need the same rename, and I still need to look at those. The tests should still show that creating the activity applies the first-content-start update exactly once to the holder's state.